The API test base class always sends requests as user 7. The new cooperation and lock endpoints behave differently depending on the current user, for example the self listing and whether another user holds a lock. Tests need to call as other users, while existing tests keep working unchanged.

Today `call(method, url, body)` in `ApiTest` builds headers with `X-User-Id` hardcoded to "7", sets JSON content type, exchanges via `rest`, and parses the body, treating a null body as "null". That's fine for single-user tests. The cooperation tests, though, need to hit `/self` as user 5 and check lock conflicts between users. The lock service compares the current user id against existing lock rows, so the identity has to vary per request.

I'll add an overload that takes a `Long userId` first and put the header logic there. The existing three-argument method will just delegate with 7L, so every current test stays unchanged and the default identity stays 7. I'll also update the class comment to say 7 is only the default.

I considered a mutable field for the current user. I'm avoiding it because it would leak between calls unless it is reset. Passing the user per call keeps each request explicit.

`String.valueOf` on a null Long would send "null", so callers should pass a real id. A test should confirm that a request made as user 5 returns only user 5's documents.